Several fragments and view models still use throwaway local and parameter names such as `view_`, `activity_`, `dialog_`, `url1`, `data2`, `s`, `section2` and `list1`. These say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names. Nothing about behaviour should change: this is purely a readability cleanup.

In `MenuFragment`, `setupSelectIndicator` takes the `NavigationView` found under `R.id.menu_navigation` and names the lambda parameter `view_`. It uses it to read its context for the two appbar shade colours and to assign `itemBackground`. The profile click callback names the host activity `activity_` before calling `openUri`. The trailing underscores are probably there only to avoid shadowing the fragment's own `view` and `activity` properties. Even so, they read like placeholders. I'll use `navigationView` and `hostActivity`. Both avoid the shadowing and also say what the value is. An implicit `it` is the other option the code suggests, but it would hide which object is meant inside the nested `StateListDrawable` setup.

The same cleanup applies elsewhere. In `GiftDialogFragment.onDismiss`, `dialog_` becomes `dialog`. In `BrowserFragment`, `url1` becomes `parsedUrl`. In `NewPhotosFragment.swapCursor`, `data2` becomes `cursor`, and its javadoc `@param` needs updating to match. In `ViewersViewModel`, the `when` subjects named `s` become `result`. In `YesNoPrimaryFragment`, `section2` is renamed after the section it holds, and `list1` becomes `users`. Each rename has to cover every use inside its scope, and the new names must not clash with names already in that scope. The behaviour stays identical, so I don't need new tests. A clean compile and the existing tests passing are enough.